The theme class's hashCode is hard to read and review. It folds the colour fields through a nested chain of calls to an opaque helper. I want the hash written plainly within the class so it is easy to check that every field equals compares also feeds the hash.

Right now hashCode starts from Integer.hashCode(primaryColor) * 31. It then threads that value through five nested calls to L1.p_2.h, one each for chromeColor, backgroundColor, cardColor, textColor and subTextColor, each with a 31 argument. It adds Boolean.hashCode(isDark) on the outside. Because of the nesting, the order has to be read inside-out, and what the helper does is unclear from its name. The three-argument shape probably means "add the field's hash to the accumulator, then multiply by 31". I'll write that out as one step per field, in the same order, so the result should probably stay the same. I still need to check the helper to confirm this.

I keep the isDark flag added last, outside the multiply steps, as the comment says. A plain list of explicit steps reads better than Objects.hash and keeps the existing formula rather than replacing it. Similar opaque helpers elsewhere are being swapped for named library calls. A test should check that two themes that are equal give equal hashes, that changing any single colour or isDark usually changes the hash, and probably that the value matches the old formula for a sample theme.